The PTZ selection listener no longer matches the live-view code around it. That code now passes LivePlayItem instead of WindowItem and expects PtzStateListener's enter and exit callbacks under new names. The listener has to fit that interface again, so that entering and leaving PTZ mode still shows and hides the PTZ pop frame and the arrow frame.

Today PtzSelectionListener overrides onPtzEntered(WindowItem) and onPtzExited(WindowItem). On enter it makes the container's PTZ pop frame and all-arrow frame VISIBLE, and on exit it sets both to GONE. The live view around it has moved to LivePlayItem. LiveViewFragment.startPlayItem, EnlargeController.setPlayer and the voice-talk listeners all take or iterate LivePlayItem now, and PtzStateListener probably declares onPtzEnter and onPtzExit with LivePlayItem parameters. Under @Override the old signatures no longer compile.

The smallest fix is to rename both methods and change the parameter type, and leave the bodies as they are. Those bodies only call getContainer() and the frame getters, which LivePlayItem appears to support, since other code calls getContainer() on it. I still need to check that the container offers getPTZPopFrame and getAllArrowFrame. I also need to find any other implementers or callers of the old names. A test should check that entering PTZ shows both frames and exiting hides them.